The video thumbnail strip in the video frame picker does not build against the current helpers. It leans on an odd custom signature class from an unrelated `signature` package. It also hands Glide the whole thumbnail item as the model, so a custom loader has to turn that object into a frame. The landscape check uses an extension form that the gallery util may no longer provide. Each cell in the strip should show the video frame at its own time. Frames at different times must never share a cache entry.

Today each holder in `VideoThumbnailView` builds a key from `imageItem.uri` and `imageItem.time`. It then calls `Glide.load(imageItem)` and signs the request with `ElementPanel(key)`. That needs a loader registered for the item type and an unclearly named signature class. The width getters and the layout code call `context.isLandscape()` in three places. I'll call `isLandscape(context)` from `app.gallery.util` instead. I still need to confirm the util exposes it as a plain function taking a `Context`.

I'd rather not keep a custom model loader. Glide already decodes video frames from a `Uri` when it is given `RequestOptions.frameOf`, which takes microseconds. The item type is now a plain data class holding a `Uri` and a time in milliseconds, so I pass `imageItem.time * 1000`. I keep the same `uri_time` key but wrap it in Glide's own `ObjectKey`. Frame options are probably part of the cache key already, but the explicit signature makes the separation plain. With both changes the strip no longer needs the `signature` import or any registered loader for the item.

Spacer cells use `Uri.EMPTY`. Loading that will fail, and with no error drawable set the grey `#474747` placeholder probably stays visible. That is the look a spacer should have, but it is worth checking on a device. I also need to find any code that registered the old loader and still constructs the old item type. A test should pin the millisecond-to-microsecond conversion and check that two cells with the same URI and different times get distinct keys.